On the news dashboard and the discussion list, the pull-to-refresh spinner is stopped in several separate branches of the response handling. Stopping it should happen in one place, so every finished refresh ends the spinner reliably and future branches cannot forget or duplicate it.

In Dashboard's response handling, the pull-to-refresh branch calls adapter.refreshListItems and then swipeContainer.setRefreshing(false). Other loads go through changeData, passing the first ad or null when getArrAd() is empty. DiscussionList has the same pattern, calling setRefreshing(false) both in its empty-result branch and in its pull-to-refresh branch. Scattering the stop across branches makes it easy for a path to miss it or to call it twice. The spinner is meant to be stopped once, earlier in the handler, so these per-branch calls become redundant. I will confirm that the earlier stop runs on every path before removing them.

I will drop the branch-local calls in both fragments and reword the Dashboard comment to say the spinner is stopped above, leaving the changeData and ad-selection logic as it is. A test should check that after a pull-to-refresh, whether the response has items, no items, or no ads, the spinner ends up not refreshing and the list shows the new data.